Task classes written against the request builder use a different vocabulary from the one it offers. They add to `params` or `data`, set a `callback` or `app` listener, call `addParam` (sometimes spelled `addPrams`) and `build()`, and read a result through `execute().getResult()` or `body()`. None of this compiles today. The builder should accept these forms and keep its current behaviour.

Today `RequestBuilder` holds a type, a positional `arguments` list and an optional `listener`. `createJob` turns these into a `BaseTask`: it copies the arguments into an `ArgumentHolder`, forces the mode to ASYNC and hands over the listener. The new callers, such as `RemoteConfigTask` and `CollectionRingtoneJob`, use other names. Renaming every caller would be one fix. I would rather make the extra names aliases on the builder.

`params` and `data` are initialised to the same `ArrayList` as `arguments`, so adds through any of them land in one list. If someone reassigns `arguments` later, the aliases would drift apart. `callback` and `app` are separate fields, so `createJob` picks the first non-null of `listener`, `callback` and `app`. `addParam` and `addPrams` append and return the builder. `build()` is `createJob()`. `execute()` runs the job and stores whatever `BaseTask.execute` returns, for `getResult()` and `body()` to read.

The runner test shows that an ASYNC job's `execute` returns null and only a SYNC one returns its value. `createJob` forces ASYNC, so callers that read the result still need a look. Tests should pin down:
- list aliasing,
- listener precedence,
- chaining,
- that a stored result matches what the job's `execute` returned.